The share helper and app-context accessor in our UI utility class call library classes and methods through short, meaningless names such as `h`, `c.c`, `web.a` and `web.b`, and reach the application context through a `HxycApp` accessor that needs updating. This makes the code hard to read and easy to break. The same problem runs through the image loading helpers for Glide. I want these call sites to use the libraries' real, documented Umeng and Glide API names, with sharing and logging behaving as they do now.

Today `shareContent` builds its web-share object with `new h(link)`. It attaches a thumbnail with `web.a(...)`, sets the title with `web.b(title)`, and sets the description with another `web.a(desc)`. So one name `a` covers both the thumbnail and the description, and only the argument type tells them apart. The listener logs through `c.c(...)` from the utils package. None of this can be read without already knowing what each letter maps to. `getAppContext` calls `HxycApp.getContext()`, and the fix moves it to `getAppContext()`, which probably matches how the application class exposes its context. That still needs checking against `HxycApp`.

I map each call to the documented Umeng name. `h` becomes `UMWeb`, the thumbnail `a` becomes `setThumb`, `b` becomes `setTitle`, the string `a` becomes `setDescription`, and `c.c` becomes `Log.d` from the Umeng utils package. Wrapping these in a local adapter would only add indirection. The real API is what the rest of the code should read. The branching stays as it is. A non-empty `imgLink` wins over the bitmap, and with neither there is no thumb. A null `imgLink` still throws, and a non-Activity context still fails the cast. The error path still shows the same toast and logs only when `throwable` is non-null.

The Glide helpers change in the same way. `l.c(context)` becomes `Glide.with(context)`, the options parameter becomes `RequestListener`, and the chained letters become `load`, `listener`, `dontAnimate`, `placeholder`, `error` and `into`. Callers that pass the old option type will need a look. A test should check that title, description and thumb end up in the right fields, and that image loads still apply the placeholder and error drawables.